In CustomDialog, each button in the big state switch is wired to one of two external click listener classes, A or B, through a bare integer index. To know what OK or Cancel does for a given state, you have to open another file and decode a number, and the two classes reuse the same numbers for different actions. This makes the dialog hard to review and easy to break when states change. I want every button's action readable where the button is defined, with the same behaviour the user gets today, and the dialog no longer depending on those listener classes.

Today the switch in the dialog-building code creates buttons with `new CustomDialogClickListenerA(this, n)` or `new CustomDialogClickListenerB(this, n)`. The class keeps a set of public static entry points, such as `dispatchNegativeCode42(CustomDialog, DialogInterface, int)`. Its comment says these exist so the click listener classes can reach the private-ish handlers. The index is the only link between a button and its handler. The comments have started to carry that mapping: the default branch says it is "wired to listener B index 10", and state 16 notes that listener A indexes 11 and 22 are used. That is a sign the indirection has become documentation debt.

The static dispatch methods already take exactly the arguments an `OnClickListener` receives, plus the dialog. So each button can be a lambda, `(dialogInterface, which) -> dispatchX(this, dialogInterface, which)`. I prefer this to keeping the index switch or writing anonymous inner classes. The index scheme is the source of the confusion: A 10 and B 10 mean different things. Anonymous classes would add noise for no gain. Calling the handler methods directly would bypass the single entry points the class already exposes. Lambdas are already used in this codebase, for example in the `setOnDismissListener(solahDialog -> closeDialogOfNetwork())` call in the activity, so the language level is not a concern.

The real risk is the mapping itself. For every `(class, index)` pair I have to find which dispatch method that listener branch calls, and use that one. A mismatch would silently send a Cancel click to a confirm handler. Several buttons turn out only to dismiss. These include the default branch's OK, the single OK in states 17, 19, 20, 25, 31 and 34, the close button in STATUS_MESSAGE_ALERT, and the negative buttons in 1113, 44 and 46. Those go to the `dispatchDismiss…` methods. The rest go to the positive and negative handlers for their state.

For edge cases: the default label sits among the cases, but matching is by value, so unknown states still reach it. It still needs the fragment attached, because it calls `getResources()`. State 17 still shows a title with no body when the message is null. The STATUS_UPDATE_ALERT blank-message fallback is untouched. Each lambda captures `this`, which matches the old listeners receiving `this` in their constructors. The dialog lifetime and references are unchanged.

Beyond the wiring, I update the comment on the static entry points to refer to the button lambdas. I rewrite the default-branch comment to say its OK only dismisses, and I drop the index note from state 16. I remove the two `listeners` imports. Whether CustomDialogClickListenerA and B have any other users still needs a look. If nothing else references them, they can be deleted along with this, and any dispatch methods that no button now reaches should be checked too. The dialog types used elsewhere are moving at the same time, but this switch only relies on the builder's `setPositiveButton` and `setNegativeButton` taking a `DialogInterface.OnClickListener`.

A test should pin the mapping down state by state. For each state, build the dialog and click each present button. Assert that the `BaseDialogListener` receives the same positive or negative callback as before, or that the dismiss-only buttons just close the dialog with no callback. It should cover an unknown state number reaching the default branch, STATUS_MESSAGE_ALERT's close button, and the two-button states where only the negative side dismisses. Those are where a swapped index would most likely hide.